The language list loader builds its name and code lists by looking up the arrays through a `StringIds` class under the `unnamed` package rather than the project's generated resource class. Point it at the real string-array resources so the language picker loads the actual names and codes.

Right now `getLangauges` reads `language_names` and `language_codes` through `StringIds`, imported from the `unnamed` package. The function hands those values straight to `getStringArray`, which wants the resource IDs of array resources. The normal handle for those is `R.array.*`, so I'll import `unnamed.R` and use `R.array.language_names` and `R.array.language_codes`. I still need to check that both arrays are declared as string-array resources. I'm not building a separate mapping class, because `R` already is the lookup. What `unnamed` stands for is unclear, so I'm leaving that package name alone.

I'm keeping the casts of `toList()` to `ArrayList<String>` and the loop over `namesList.indices` as they are. The loop is still fragile: if the codes array is shorter than the names array, indexing `codesList` by the same `i` probably fails. A test should load the list with a real context and check that each item's name and code match by index and that the counts are equal.